The test for the running-order screen and the orders activity test both spell out the same driver-contact check. Each one opens the "Hubungi" popup, taps call and SMS, and asserts the dial and sms intents for driver 11. The two copies can drift apart when the popup or the driver's number changes. Both tests should run one shared, identical contact check so the behaviour is verified the same way everywhere.

At present, SendOrdersRunningOrderTest clicks a.btHubungi and takes the content view of the latest popup window. It reads the driver name from tvNamaDriver. It then clicks btTelpon and asserts an ACTION_DIAL intent with "tel:081200000011". Last, it clicks btSms and asserts "sms:081200000011". OrdersActivityTest has a near-identical block after it waits for the driver marker to move. The only difference is that it does not check the name. This test already borrows click, intent and placeOrder as static helpers from OrdersActivityTest, so the natural move is one more static helper there that takes the activity and the button.

The helper should return the popup's content view. That way SendOrdersRunningOrderTest can still assert "Budi Santoso" in tvNamaDriver, and OrdersActivityTest can ignore the return value. A helper that also checked the name would not fit, because OrdersActivityTest does not check it today and I don't want to change what that test asserts. The helper's comment states that it is hard-wired to driver 11's number. After the move this test no longer uses android.content.Intent directly, so that import goes. The order of checks changes: the name is asserted after the dial and SMS clicks instead of before, which is fine since the popup view is unchanged. Both tests should still pass exactly as before. The point is that the assertions are unchanged, only shared.